In TopupScreen and several other screens and panels, the UI code passes raw integers to Android layout APIs: 1 for orientation, -1 and -2 for layout sizes, 8 and 0 for visibility. Readers have to remember what each number means, and comments are being kept just to explain them. These calls should use the framework's named constants so the intent is clear, with no change to how anything looks or behaves.

In TopupScreen's template dialog, the layout is made vertical with setOrientation(1), and the dialog content and the buttons get LayoutParams built from -1 and -2. A comment next to each explains that -1 is MATCH_PARENT, and the one for the buttons that -2 is WRAP_CONTENT. I'll replace these with LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Those constants have exactly the same values, so behaviour can't change, and a test can only check that rendering matches what it is today. The same pattern appears in InvoiceScreen, AutoCompleteAdapter, LogoView, TitledPanel, ListPanel and LoginPage, so I'll do them together. For LoginPage's visibility calls I'll use View.GONE and View.VISIBLE. Inside TitledPanel, which extends LinearLayout, the unqualified LayoutParams is already in scope. ListPanel uses ViewGroup.LayoutParams, so I'll use the constants from whichever class each call site already names.

I'm keeping the scope narrow on purpose. In TopupScreen, requestWindowFeature(1) and lp.gravity = 17 stay as they are for now, and so do the colour literals and LoginPage's ternary that returns 0 or 8. The comments that explain those numbers still apply to them. Once the size literals are gone, the parts of the comments about -1 and -2 no longer match the code and probably need trimming, so I'll look at that next. The ternary and the gravity values are the obvious next candidates.